The forgot-password flow passes the reset code from the server's reply into the code screen, and the code screen checks the typed digits against it on the device. The code should not be handed to the app. The user types the code together with the new password, and the server decides whether the code is valid.

Today the forgot-password response listener puts "EP", "MID" and "OTP" extras on the intent for FpOtpVerificationActivity. That activity keeps the "OTP" extra in serverOtp and compares the typed code against it. It then sends serverOtp, not what the user typed, to reset_password. MainActivityTest pins this behaviour down by asserting that the "OTP" extra is not null. I am dropping the extra and the serverOtp field. createnewpass will read otpView's text into the "otp" field, so the server's reply decides success or failure. Comparing against a resend's answer would still put the code in the app, so I am not keeping any local check.

In MainActivityTest I only remove the not-null assertion on "OTP" and its unused assertNotNull import. The assertions on "MID" and "EP" stay the same. The FpOtpVerificationActivity tests stop passing "OTP". They should cover two cases. A wrong code goes through to the server, shows "The code is not valid" and leaves the screen open. A correct code returns to login with the password changed. The resend test also needs updating. The loading dialog is now dismissed on JSONException paths, and that probably deserves a check as well.